On the live discussion screen's polls tab, the single-choice poll test only checks that the options appear and that voting shows the results. It does not check that no submit button shows for this kind of poll, either under the options before voting or under the results afterward. A single-choice poll is answered by tapping an option, so a visible submit button would be a regression. The test should catch that.

Today thePollsTabShowsTheSessionsPoll waits for the question, checks that the radio button labels are "Cheese" and "Bread", taps the first one, and checks that each answer shows "50%". The multiple-choice test next to it has Alice tick boxes and submit, so a submit button exists in the poll UI. Nothing stops it leaking into the single-choice layout. I want two assertions. Before voting, I find the poll's item by walking up the parents from the first RadioButton until one's parent is a RecyclerView. After voting, I walk up from a "50%" TextView and take the last ancestor whose parent is a RecyclerView, which is the outer polls page rather than the inner results row. Then I check that no plain button under each of those views is shown.

A RadioButton is itself a Button through CompoundButton, so a plain find<Button> would count the options. The helper shownSubmitButtons filters out CompoundButton and keeps only views where isShown is true. That way a button that is inflated but hidden does not fail the test. It returns the button labels, so a failure says which button appeared. Comparing against emptyList gives a clear message. The helper sits next to find and all in the test class, and no production code changes.